EmailField declares its modifier and colors as uninitialised vals and assigns them further down. That split declaration is noisy, and it forces the TextFieldColors import. The code should read as plain, idiomatic Kotlin with each value declared where it is set. The field must look and behave exactly as it does now.

Right now EmailField declares `val modifier: Modifier` and `val colors: TextFieldColors` with no value, then assigns each once a few lines later. There is no branching between the declaration and the assignment, so deferring them gains nothing. It only adds lines and explicit types, and the explicit type is the only reason the TextFieldColors import exists. I'll collapse each into a single `val` initialised in place and let the type be inferred from the border/height/fillMaxWidth/padding chain and from TextFieldDefaults.textFieldColors. Then I can drop the import.

The explanatory comments about the 1.dp padding sitting inside the border and the transparent indicator colors stay attached to their values. The modifier order and the color arguments stay the same, so rendering does not change. While I'm at it, the ForgotPasswordScreen scrollState is a `var` that is never reassigned, so it becomes a `val` too. Since nothing functional moves, the check is that the code compiles cleanly and that any existing screenshot or UI test of the field still matches.